The GUI screens paint with literal ARGB colour values scattered through their drawing code. Examples are the dark bar 0xF0151518, the light text 0xFFE4E4E7, the muted grey 0xFF8A8A93, and the tab and hover fills 0xFF1E1E23 and 0xFF26262C. These same values are repeated across the layout editor, the placement screen, the leaderboard and the profile card. Changing the theme or fixing one shade means hunting down every copy, and the copies can drift apart. The screens should take these surface and text colours from one shared palette, so the look stays consistent and can be changed in one place.

In the layout editor, the help bar is filled with 0xF0151518 and its lines are drawn in 0xFFE4E4E7. An inactive resize handle is 0xFF8A8A93. The name label above an active piece is drawn in 0xFFE4E4E7, although its background already uses Draw.SURFACE_SOLID. The file already mixes literals with named Draw colours such as ACCENT, ACCENT_INK and SURFACE_SOLID. The cleanest fix is to give every role a name in Draw and use it everywhere. A file-local constant would not help, because the same hex values appear again in PlacementScreen, LeaderboardScreen and ProfileCardScreen.

I map each literal to a role, not to a value. 0xF0151518 becomes Draw.SURFACE, 0xFFE4E4E7 becomes Draw.TEXT and 0xFF8A8A93 becomes Draw.TEXT_MUTED. In the other screens, 0xFF1E1E23 becomes SURFACE_RAISED, 0xFF26262C becomes SURFACE_HOVER and 0xFF36363D becomes TRACK. One case needs care. The leaderboard uses 0xFF1E1E23 for both the segmented background and the separator line. Both become SURFACE_RAISED, so they keep the same shade. Each Draw constant has to hold exactly the old value, alpha included. Draw.SURFACE must keep the 0xF0 alpha of the help bar and must not end up equal to SURFACE_SOLID. If either is wrong, the screens shift slightly in colour. Some literals stay for now, such as 0xFF151518 for the leaderboard pill's inner fill and the 0x55FFFF55 highlight. I still need to decide whether to name those or leave them.

This should cause no visible change. A test or a quick check should confirm that each new Draw constant equals the literal it replaces. It should also confirm that the editor's help bar, handles and name label render exactly as they did before.